The deeplink navigation code no longer compiles. The generated navigation classes it depends on, such as ProfileDirections, PricesDirections, HomeDirections and PricesArgs, have different names and action methods now. Deeplinks, including the account coupon link, need to build against those classes and keep opening the same screens.

AccountCouponNavAction switches to the account tab through navigateToTab. It then calls navigateSafelyDirections with ProfileDirections.actions.coupon(couponCode). That class and accessor no longer match what the navigation graph generates. The profile graph now produces ProfileNavigationDirections, and its coupon action is toProfileCouponCodeFragment, so I need to point the import and the call at that. The sibling navigators have the same problem. CalneTraNavigator and CalneTraIdNavigator move to PricesFragmentDirections and HomeFragmentDirections with their action names. PricesNavigator moves to PricesFragmentArgs. I'm keeping each change to a rename rather than adding a wrapper, because the callers already go through the shared navigation utilities.

The comment says the coupon code is passed even when it is null. I should check that the generated toProfileCouponCodeFragment argument still accepts a nullable String, which probably means the argument is declared nullable in the graph. A test would open a coupon deeplink with a code and without one. Both cases should land on the coupon fragment under the account tab.